Asking a parser via hasFeature about a feature that was never set throws a NullPointerException when it should give an answer. A feature name that isn't in the parser's feature map should just be reported as unsupported (false), so callers can probe for features without having to guard against a crash.

Right now hasFeature in AbstractDocumentParser takes whatever features.get(feature) returns, casts it to Boolean and calls booleanValue() on it. If setFeature has never stored that name, the lookup gives null and the unboxing throws a NullPointerException. That exception is neither of the declared ParserStatusException or ParserDetailException, so callers have no sensible way to handle it. The comment on setFeature even admits that hasFeature only works for names stored in the map.

I'll make the method answer with Boolean.TRUE.equals(features.get(feature)). That returns true only for a stored true value and false both for a stored false and for a missing key. It also avoids the cast, so a non-Boolean value, if one ever got into the map, would report false too. I could throw one of the declared exceptions for unknown names instead, but the task asks for false. I'll reword the setFeature comment to say that unknown names report false.

Tests should check three cases: an unset name gives false without throwing, a name set to true gives true, and a name set to false gives false.